The activity that describes a task with an address, along with several other screens, calls CommonUtils.makeToast with bare 0 and 1 as the duration. A reader can't tell at a glance that these mean a short or a long toast. Lint-style checks also tend to flag a raw integer passed where a toast duration is expected. I'd like every such call in this screen, and in the related activities, to state its duration with the Android toast constants. Each message should still stay on screen exactly as long as it does today, and no text or flow should change.

Right now every toast in this activity goes through CommonUtils.makeToast(context, message, duration).show(). The duration is a literal. Most calls pass 0: the "no task" message (activity145), the network error text or the activity151 fallback, the timeout message, the activity117 message shown when a sub-task can't be entered, the GPS status messages (activity179, activity180) and activity105. The calls that send the user to the location settings screen with activity110 pass 1. The numbers work, but they only make sense if you already know Android's duration values. In one place the literal even sits after a stray tab, which makes it easy to misread.

The cause is plain: makeToast takes an int duration, and the earlier code wrote the values inline. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG gives the same value at every call site. Every message keeps its current length, including the longer activity110 hint that appears right before the settings intent starts.

I could introduce project-local constants, or an overload of makeToast without a duration, or a pair of helpers such as showShort and showLong. Each of those adds a new name and needs its own reading, and it would have to be rolled out across every activity that toasts. The platform constants are the names Android developers already recognize. They keep the existing CommonUtils.makeToast signature untouched, so callers elsewhere that already pass a constant stay as they are. OtherTasksActivity, for example, already passes Toast.LENGTH_LONG for activity66. I'm keeping the edit to the argument alone and not touching the surrounding conditions, dialogs or intents.

The mapping has to be read at each site, not applied as a blanket search and replace on "0)". A zero can appear elsewhere in an expression, and the calls that pass 1 must become LENGTH_LONG, not SHORT. The multi-line calls are the risky ones. In two of the location-settings branches the duration sits on its own line, and in the GPS-provider branch the call wraps onto a separate .show() line. I need to make sure the correct argument changes there. Nothing about which message shows, or when it shows, should move.

Other files need the same treatment. BaoYuDingNewActivity has 0 for its reserve, activity151 and timeout toasts, and it needs an import of android.widget.Toast it doesn't have yet. OtherTasksActivity and QuestionPreviewActivity have the same pattern for activity65, activity67, activity96 and the timeout strings. For this activity I still need to check whether android.widget.Toast is already imported. If it isn't, the import has to come with the edit, or the file won't compile. I'll also check the screens not listed here for remaining literal durations, so the convention ends up consistent.

There's little behavior to test, since the values are identical. The useful check is that the project compiles, with imports present in every touched file. A search for makeToast calls whose last argument is a bare 0 or 1 should come back empty. If makeToast is covered by a test, it could pin that the duration it receives equals LENGTH_SHORT or LENGTH_LONG for a representative call. Manually, the activity110 toast should still last longer than the others before the location settings screen opens.